The members injectors for our list presenters still use "quick adapter" names for the adapter dependency, as in quickAdapterProvider and injectQuickAdapter. The field they fill is called adapter, and the @InjectedFieldSignature annotation already says ...ProductPickPresenter.adapter. Anyone reading or calling these injectors has to map one name onto the other. I want the provider field, the constructor and create() parameters, and the static inject method in ProductPickPresenter's injector named after the adapter field. The sibling presenter injectors should change the same way, so the whole set reads consistently.

ProductPickPresenterMembersInjector holds five providers. Four are named after the fields they fill: errorHandler, application, imageLoader and appManager. The fifth, quickAdapterProvider of type Provider<ProductPickContentAdapter>, is different. injectMembers passes it to injectQuickAdapter, which assigns instance.adapter. The annotation on that method already points at ProductPickPresenter.adapter, so the code's own signature says the field is adapter. Only the "quick" prefix is out of step, probably because the adapter field was renamed without the injector following.

I rename the provider field, the constructor and create() parameters, and the static method, giving adapterProvider and injectAdapter. That matches the injectErrorHandler/errorHandlerProvider pattern the rest of the class follows. Another option would be to rename the presenter field back to quickAdapter. That would be the wrong direction, because the annotation and the sibling injectors all agree on adapter. I leave the inject method's parameter name, quickAdapter, alone. It is local, does not affect callers, and the sibling injectors keep their parameter names too.

The risk is outside this class. injectQuickAdapter is public static, so any component or other code that calls ProductPickPresenterMembersInjector.injectQuickAdapter directly will stop compiling. I still need to search for callers of that name, most likely in the Dagger component implementation, and update them. The same applies to FeatureVideoPresenter_MembersInjector, SolutionProductListPresenterInjector, HelpCenterPresenter_MembersInjector, and any other presenter injector that still has a quickAdapter provider. Changing create() parameter names does not break positional callers, but the method rename does. The order of assignments in injectMembers stays the same.

Behaviour should not change, and the tests should pin that down. After injectMembers, ProductPickPresenter.adapter must be the instance the ProductPickContentAdapter provider returned. That provider's get() must be called exactly once per injection, just like the other four providers. A full project build also checks that no reference to injectQuickAdapter remains.